Several Robolectric tests each repeat the same snippet for finding an action bar button by its content description and clicking it. Only one copy checks that the found view's tag is the expected action class. I want one shared lookup that every test uses, so a wrong match fails loudly everywhere.

Right now PlayerTest's shareAndTheBlogBannerLeaveThePlayer builds its own ArrayList, calls findViewsWithText on R.id.actionbar with FIND_VIEWS_WITH_CONTENT_DESCRIPTION, and clicks the first hit. TrackListsTest's shared helper does the same thing. FavouritesLoginTest keeps a private action helper that also asserts the tag's simple class name equals the requested name. So the copies have already drifted apart. In PlayerTest a search for "ShareAction" takes whatever view comes first, with no check that it really is the share action.

I'm moving the stricter version into TestSupport as a static action(Activity, String). That way every caller gets the tag assertion. I'm choosing it over a looser shared helper because it catches a content-description collision early. The cost is that PlayerTest and TrackListsTest now depend on ShareAction and the other action tags having matching simple class names, so those lookups need a check. TestSupport needs imports for Activity, View, ArrayList, assertEquals and the R class from com.evlatia.uberhype. Each test drops its ArrayList import once it no longer uses it. The existing tests are what pin this down: each action lookup should still click the same button and pass.